The chart settings screen attaches its color and style row click handlers through a helper named as if it listened for double clicks. It actually debounces single item clicks, so the name misleads readers. The helper and its call sites should be named for what it actually does.

In onAfterInit, SettingMoreActivity wires pairAdapter to onColorItemClicked and itemAdapter to onStyleItemClicked through setOnDoubleClickListener. That extension just forwards to debouncedItemClick, the same as setNoRepeatItemClickListener and setOnItemClick. Nothing about it involves a second tap. Someone reading this screen would reasonably expect a double tap to be needed before the shared editor opens, and that is wrong.

I'm renaming the extension to setDebouncedItemClickListener and updating the import and both call sites here. I'm not switching these callers to one of the sibling aliases, because neither name says that clicks are debounced. Behavior stays identical, since the body still calls debouncedItemClick. Any other callers of the old name will stop compiling, so I still need to search the project for them. No new test logic is needed. A check that one tap on a color or style row still opens its editor, and a rapid second tap is still ignored, would pin the behavior down.